In SplitListFragment, the focus handling for split rows reaches into RecyclerView children through an opaque helper, `m.i.Y`, imported from `t.b.k.m`. Nobody can tell what that call does, and it ties the fragment to an unclear dependency. The fragment should walk the visible rows with ordinary, readable Android calls. Clearing focus on the other rows and moving focus to the next split's seconds field must keep working exactly as it does now.

There are two loops in SplitListFragment. In both, I take the RecyclerView from `getCachedView(ViewIds.recyclerView)`, count its children, and get each row at index `i` through `m.i.Y(it, i)`. Each row is then checked as a CachedRelativeLayout. The first loop clears focus from `secondsEditText` on rows whose tag is not the current split. The second loop requests focus on the row whose Split `order` equals `split.order + 1`. From how it is used, `m.i.Y` looks like plain child-at-index access, so I replace it with `it.getChildAt(i)` and drop the `t.b.k.m` import. That matches how related code now uses plain calls such as `CollectionsKt.listOf`. It's worth checking that no other code in the file still needs that import.

I keep the rest of each loop as it is: the repeated `getCachedView` lookup, the null-safe `let`, and the `childCount` bound. That way the behaviour stays the same. `getChildAt` returns null for an index out of range, and a null fails the `is CachedRelativeLayout` check, so nothing else changes.

A test should pin down two things. With several splits shown, editing one must clear focus in the others. Confirming one split must move focus to the seconds field of the next split by order.